The trading room chart mis-types one of its state updates. When position sync pushes the open positions into the chart state, the value is treated as a chart time period rather than a map of positions by id. The open positions should land in the chart state as the map they are.

In RouteFactory2, kind 28 copies the ChartState with mask 65407. That mask targets the seventh slot, which now holds the open positions by id. Kind 28 still casts its argument to TimePeriod, and its comment says it sets the time period. But the argument comes from PositionSyncLambda and is a map of positions. ActionHandler5 kind 0 writes a map of positions into that same slot. So the cast is wrong, and the comment misleads anyone reading the routes. The fix is to cast to Map and describe case 28 as setting the open positions. Case 27's settings handling stays as it is.

This goes with the rest of the slot reshuffle. ChartState now types the slot as a Map. Its starting value and the reset in StateCopyLambda 22 use the empty read-only MarketChartRange.DEFAULT. ActionHandler5 copies ChartState instead of TradingRoomState. Other places that still cast kind-28 input to TimePeriod probably need a look. A test should send a positions map through kind 28 and check that state.positions is that map and that the other slots are unchanged.